On wide landscape screens the ad row does not sit cleanly below the game: it should take its own 48dp strip along the bottom edge so the play view is never covered. That strip should also carry a 120x48 button, centred in the space to the right of the 200dp ad beside the 480dp-wide play area, that opens the market page for the full version (jp.co.evbelio.ginger.android.full). Players then get an obvious upgrade path that does not hide the game.

The activity builds a frame whose second child holds the ad row, with the play view, a GLSurfaceView, elsewhere in the frame. Today the row is probably laid out over or against the play view, with nothing beside the AdView to lead to the paid app. I want a bottom strip of fixed 48dp height whose top sits at the screen height minus 48, so the play view keeps the space above it. The strip's second child is a container holding the upgrade button. I pin its horizontal position exactly. On an 854dp-wide screen, the space beside the 480dp play area and the 200dp ad is 174dp, and the button's right edge should sit half of that, 87dp, in from the right edge. I could simply right-align the button, but centring it in the leftover space looks balanced and stays predictable across widths.

Most of the work lies outside this test: the landscape layout, or the code that builds the frame, and a click handler that starts an ACTION_VIEW intent with the market details URI for the full package. The test runs under the w854dp-h480dp-land qualifier so the numbers are fixed at density 1. It checks the strip's top and height, the button's horizontal window position and its 120x48 size, and that a click starts an activity whose data string is the exact market URI. I also need the View and Config imports.